An order offer card in chat (pattern 20) cannot reflect that an order has already been placed from it. The card keeps its old button title and stays usable. After an order, the card should show a new button title and can be marked unusable, so users do not order twice from the same card.

UIPattern20Model only exposes a few dataString accessors such as getUnit. It gives no typed view of its patternData, so the caller cannot change the card's button text or its disabled state after an order. Other pattern models (23, 24, 28) get a typed getPatternData override built on patternDataAs. I follow the same route here, returning the new Pattern20Model, whose btnName and disabled fields describe the button.

I then add a small update method that takes a title and an enable flag. An empty title keeps the current btnName, because the caller may only want to toggle the state. The disabled flag is always set to the inverse of enable. If the pattern data is missing, the method does nothing rather than failing. This mirrors UIPattern19Model.updateMsg.

Still to check:
- whoever handles the order result calls this method;
- the card binder reads btnName and disabled;
- whether the changed patternData is saved back to the stored message, which probably depends on how patternDataAs caches it.

A test should pin down:
- an empty title keeps the old btnName;
- enable=false sets disabled to true;
- a null pattern does not throw.